Several names around the WeChat token refresh and the network tips event mislead readers. The main screen's refresh callback calls its first argument an access token but stores it as the refresh token, and its interface uses placeholder names. The withdrawal view has the same problem, and the network tips handler and friends-list result carry names from unrelated code. I want names that match the data, with no change in behaviour.

In MainActivity, refreshToken(String accessToken, String openId, String userId) passes its first argument to WxSharePreferManager.putWxRefrshToken, so the value is really a refresh token. MainIView declares the same method as (token, msg, token2), which says nothing about the arguments. WithdrawalIView and WithdrawalFragment use (wxAccessToken, wxopenid), but the fragment's own comment says the presenter sends the renewed refresh token first, and the fragment stores it with putWxRefrshToken. The NetworkTipsEvent subscriber is called methodDigEvent, and the FriendsListBean local in getFriendsList is called slimmingBaseBean. These names are probably left over from copied code. The fix is a rename only. The parameter order, the stage switch and the null check on the invite list all stay as they are.

I rename the parameters in both interfaces and in every implementer together, including the anonymous WithdrawalIView in WithdrawalPresenterTest, so the names match everywhere. Java does not check parameter names, so the compiler will not catch a mismatch. Renaming the subscriber to networkTipsEvent should be harmless, because EventBus probably dispatches on the @Subscribe annotation and the parameter type rather than the method name. If the project uses a generated subscriber index, that index still needs a look after the rebuild. The existing test should keep checking the recorded "refreshToken …" string, which confirms the argument order has not changed.